Launching a WeChat mini program from the URL router no longer builds against the WeChat OpenSDK the project uses, because the release-type constant it references is not recognized there. The router needs to compile again and keep opening the release version of the mini program.

In UrlRouter, the mini-program branch builds a WXLaunchMiniProgram.Req with the original id and page path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then shows a toast if api.sendReq fails. The SDK version the project builds against probably does not have that constant. It exposes the same value under the oddly spelled name MINIPTOGRAM_TYPE_RELEASE. Why the SDK spells it that way is unclear, but that is the symbol that exists.

I'll reference that spelling. Hardcoding the integer would hide the intent and could drift from what the SDK defines. Wrapping it in a local constant adds indirection for one call site. The dependency change that goes with this is in another file and still needs a look to confirm the SDK version matches. Other places that use the constant, such as the development or trial types, need the same check. A test should compile against the chosen SDK and check that miniprogramType on the request equals the release value.